The video nursery-rhymes screen decides between the story and nursery-rhymes variants using bare integers (2 as the default, 3 meaning story) read from its launch intent. These magic numbers are hard to read and easy to get wrong across callers. The screen should use the project's named video-type values so the meaning is explicit, and its behaviour should stay exactly the same.

In initViews, VideoNurseryRhymesActivity reads VIDEO_TYPE from the intent with a default of 2. It then picks R.string.video_story when the value equals 3 and R.string.video_nursery_rhymes otherwise. Nothing in the activity says what 2 or 3 mean, and callers have to pass matching literals. The same cleanup is happening elsewhere: callers of HomeSearchListActivity.start now pass SearchItemType.NOTE and SearchItemType.ENCYCLOPEDIAS in place of 4 and 9. So I'll use the VideoType annotation constants from com.welrefen.app.model.annotation, with NURSERY_RHYMES as the default and STORY for the title check. Defining local constants inside this activity would go against that shared approach.

This only holds if VideoType.NURSERY_RHYMES is 2 and VideoType.STORY is 3, so I need to check those values before I switch. Any value other than STORY should still fall through to the nursery-rhymes title. The places that start this activity probably still pass raw ints, and they are worth converting too. A test should confirm that an intent with no extra shows the nursery-rhymes title and that STORY shows the story title.